The ward autocomplete adapter has misleading local names. The label in the row view is called `customerNameLabel` even though it shows a ward name, and the filter loop calls a single ward `wards`. Anyone reading or maintaining the adapter is misled by these names. Rename them so they say what they hold, and leave behavior unchanged.

In `getView`, the adapter takes a `Ward` from the shared `items` list. It finds `android.R.id.text1` and writes `ward.getName()` into it, but the local holding that TextView is named `customerNameLabel`. Nothing here has anything to do with customers. The name probably came over from a similar adapter and now points readers the wrong way. In `performFiltering`, the enhanced-for variable over `itemsAll` is called `wards`. That plural name suggests a collection when it holds one element, and it makes the diacritic-insensitive substring check harder to read.

I'll rename the label to `nameLabel` and the loop variable to `ward`. Reusing `ward` inside the loop is fine: `performFiltering` is a separate method from `getView`, so it doesn't clash with the `ward` local there. Both names are local, so no other file needs to change. The filter logic stays exactly as it is: lower-casing, `DataHandler.removeDiacriticalMarks` on both sides, `contains`, and a fresh `suggestions` list on each pass. A test only needs to confirm that rows still show ward names and that a filter constraint with or without accents returns the same matches as before.